When a user picks a city from the city list in the map screen's side drawer, the app should behave exactly as it does when the city is chosen through the main activity. Today the map screen runs its own version of the city switch (saving the choice, retitling the toolbar, reloading), which can drift from the main flow and leave the app inconsistent. One path should govern city changes.

Right now each row's click listener in MapFragment does everything itself. It writes the city id into the regional settings group through d_2.u, keyed by SettingsKeys and Session.region. It closes the drawer, sets the toolbar title with the service-points string, and launches ChangeCityAction on the fragment's lifecycleScope. That is a second copy of the city switch. NewMainActivity probably has its own handler for this, so any fix or extra step made there (toolbar type, state reset, back handling) never reaches the map drawer. I would rather call into the activity than keep patching this copy.

So the listener keeps drawerLayout?.close() and then hands the city to the activity's handler, the class with the unclear name `NewMainActivity$h`, built from a fresh Ref.ObjectRef and main. What that holder carries still needs a look, to confirm an empty one is fine here. The imports for d_2, Session, SettingsKeys, lifecycleScope and launch then go away. A test should pick a city from the map drawer and check three things: the stored city changes, the toolbar matches what the main flow shows, and the map reloads for the new city.